The network callback adapter is written against Retrofit types with unclear short names (b_2, d_2, u, overloaded a methods). It should use the standard Retrofit Call, Callback and Response API, so it builds against the real library and is readable and maintainable.

Today RetrofitCallbackAdapter implements d_2<String> through two overloaded methods named a. One takes b_2<String> and u<String> and reads the body with response.a(). The other takes a raw b_2 and a Throwable for failures. Nobody can tell which overload is success and which is failure without reading the signatures. This also only works while those odd type names stay on the classpath. I'll switch to Callback<String>, with onResponse reading response.body() and onFailure taking a typed Call<String>. That also removes the raw type.

The logic inside stays as it is. TextUtils.isEmpty already guards against a null body, which is probably what an error response gives. The rest has to move in step. ApiRequest.enqueue must call call.enqueue instead of call.a. The service interfaces need @POST, @Body and Call<String> in place of @l, @a_2 and b_2. A test should check that a successful response's body reaches the callback, and that a failure reaches the error path with the throwable's message.